Test classes that need MainActivity started and its player prepared each write the same steps themselves: start the activity, then wait until the player reports it is ready. AdsTest keeps a private copy of this and PlayerScreenTest inlines it. One shared way to do this is wanted, so the ready condition lives in a single place.

The shared test helper file has startMainActivity, which starts the manifest's providers, builds and sets up MainActivity, and records the controller so endActivities can close it later. It does not wait for playback. AdsTest adds its own start() that settles on MainActivity.player?.playbackState == Player.STATE_READY. PlayerScreenTest's start() calls settle on the same condition after startMainActivity. If the ready condition ever changes, both copies have to be edited. I will add a helper beside startMainActivity that calls it and then settles on the player reaching STATE_READY. It returns the same ActivityController, so callers still call get(), and endActivities still closes it.

I am adding a second helper rather than making startMainActivity always wait. Some tests may need the activity before the player is ready, so startMainActivity keeps its behavior. This file needs the exoplayer Player import. AdsTest can then drop its private start() and its Player import. PlayerScreenTest keeps setting pendingIndex first and then calls the new helper. The existing tests already cover the behavior: they should pass exactly as before.